When a player refunds a skill node back to zero, the nodes that depend on it are reset, but their points are taken out of the tree's unspent pool instead of being handed back. With TreeSkill00 at 4 and Skill43 at 3, dropping Skill33 to zero leaves the player with 1 point when they should have 7. Points the player already spent vanish, and the pool can go negative. Refunding a node to zero should return every point held by the nodes it unlocks, so that resetting a branch never costs the player anything.

In SkillPoint33Procedure each category flag (Melee, Ranged, Movement, Other) has a cascade that runs whenever Skill33 falls to or sits at its threshold. For Melee, Ranged and Other the condition is Skill33 == 0, and the dependent node is Skill43. For Movement it is Skill33 < 10, and the dependent node is Skill42. Each cascade reads TreeSkill00, subtracts the dependent skill's value, writes that back and syncs, then zeroes the dependent skill in a second block. The comments state this design and give the example that 4 and 3 yields 1.

That subtraction is the bug. Skill43 and Skill42 hold points the player already spent out of TreeSkill00. When those nodes are wiped, those points need to go back into the pool. Subtracting them charges the player a second time. The fix is to change the sign from minus to plus in all four cascades, so that TreeSkill00 becomes TreeSkill00 + Skill43 or TreeSkill00 + Skill42. The same inverted sign appears in SkillPoint12Procedure, where the sum of Skill22, Skill23, Skill31 and so on is taken away. I'm fixing that file in the same way so the behaviour stays consistent.

I'm keeping the existing ordering and structure rather than rewriting the cascade. The order already reads the dependent value before zeroing it, and that order is exactly what a refund needs. If the two blocks were swapped, 0 would be added and the points would still be lost. The comments describing the ordering need rewording from "subtracted" to "added". The worked example becomes 4 + 3 = 7, and the Movement and Other comments change from "takes out of" to "returns to" and from "subtracts 0" to "adds 0".

Several edge cases need checking. First, the comments say the cascade runs on every call where Skill33 is 0, including a spend that was blocked. Once Skill43 has been zeroed, a repeat call adds 0, so repeated calls are harmless. Second, when both Melee and Other are set, the first block zeroes Skill43 and the Other block then adds 0, so nothing is refunded twice. The Melee block and the Ranged block at line 146 likewise share Skill43. Third, the Movement threshold of 10 is left alone: any Skill33 below 10 now refunds Skill42, and that is still a one-time refund because Skill42 is zeroed right after. I'm not assuming anything about how the forward spend path decrements TreeSkill00. That probably needs a look to confirm that spending and refunding are symmetric.

Nothing else in this file depends on the sign. The syncPlayerVariables calls stay where they are, so the client sees the new pool value.

For tests, the key case is a screen-level scenario. Grant XP, open the 00_meleeattack tree, spend on a121_damage and then on a221_speed twice, and check that TreeSkill00 is 42. Then switch to minus mode and refund a121_damage back to zero. Skill22 should be 0 and TreeSkill00 should be 45, which shows the downstream points came back rather than being subtracted. A similar check on Skill33 with Skill43 and Skill42 would cover this file directly.